In TestFixtureWizardState, the helper that builds a fixture's "return <expression>;" method calls its last parameter returnStatement. The caller actually passes bare expression text, without "return" or the semicolon. The name misleads readers and should say what the value really is.

generateMethod takes a return type, a method name and a string it calls returnStatement. It hands that string to factory.createExpression and wraps the result in createReturnStatement. Its own Javadoc already says the value is expression text without "return" or the trailing semicolon. So the name contradicts both the comment and the way the value is used, and a caller could reasonably think it should pass a full statement. I'm renaming the parameter to returnExpression. I'm not adding a comment to explain the mismatch, because the comment would just be patching over a misleading name. This is part of a wider naming cleanup in the wizard classes.

The rename only touches the parameter, its one use inside the method body, and the Javadoc sentence that refers to it. Java callers pass arguments by position, so no call site changes and behaviour stays the same. The existing generation tests, if there are any, should still pass as they are.